The my-messages test (j38_myMessages) in the account jobs suite can give different results depending on which tests ran before it in the same JVM, because the message inbox may already hold entries. It should begin from an empty inbox every time, so its result is reliable regardless of test order.

Right now j38_myMessages builds the home activity, clicks login and goes on to the messages screen, taking for granted that the message store holds nothing. That store is the app's own database behind FezoMsgProviders, and other tests in this JVM (probably those that exercise MsgService or MessageDbListActivity) may have written rows into it. When that happens, whatever the test asserts about the list is likely off. This is order-dependent flakiness, not a product bug.

The simplest fix is to clear the store through the content resolver before the test does anything. I'd call delete on FezoMsgProviders.MSG_CONTENT_URI with null selection and args, using RuntimeEnvironment.getApplication(). Going through the provider means I don't need to know the table name or open the database myself. I'd still check that the provider's delete treats a null selection as "delete all". I'm scoping this to this one test, not to a shared setup, so other tests keep their current behaviour. A short comment will explain why the clear is there.